The copy-SSH-key action and the paste-confirmation prompt still depend on the old connection type, the old scheme store and a set of small text and comparison helpers that the rest of the app is moving away from. They need to work with the current connection model and its store. Messages such as "Key copied to …" should use the connection's display name as the app shows it everywhere else, not a raw stored label. The paste prompt should identify its session by id. A user-cancelled password prompt must stay silent. The installed, already-present and failure messages must read exactly as they do now.

The task runs in two modes. In the first it resolves a route through the jump hosts and treats a null route as a loop. It checks for changed connections, opens an ssh connection and runs a single sh -c command. That command appends the trimmed public key to authorized_keys unless grep -qxF already finds that exact line. The reply is then mapped to one of three messages. In the other mode it asks the user to confirm a multi-line paste and posts the text to the main thread only when the dialog answers "yes". The first mode is typed against Connection2 and SchemeStore, and both modes go through helpers such as TextOps, ListOps, CloseOps, ValueChecks and TextFormat. The surrounding code now works with ConnectionParams and a Vault held in the same EventBus.schemeStore slot, so this class has to follow.

The label is the main behavioural change. Reading connection.label gives whatever was stored. The vault-aware displayName gives the name the user actually recognises, which can probably fall back to something derived from the host. So I ask the connection for its name against the vault instead of reading the field. The constructor and the cast in the first branch change to ConnectionParams, and the cancellation check becomes PasswordCancelledException. The string check for "Cancelled" stays, so a dismissed prompt still produces no message.

I could keep the helpers and only retype the connection and the store. But every helper used here has a direct standard-library equivalent: trim, indexOf, contains, String.join, equals and plain concatenation. Replacing them drops this file's dependence on utilities that are being retired. The checks that matter keep their meaning: the key must be non-empty and must contain no single quote, newline or carriage return before it goes into the quoted argument. The else-if branch also re-tested "whelk-key-already-there", which the first branch had already caught, so that clause goes. The unused read of PasswordDialogs.pending goes too.

Edge cases need care. The old first-line extraction split the trimmed reply into lines and took the first, or null. I handle an empty trimmed reply explicitly as null, which keeps the "no reply" wording, and otherwise split on \r?\n and take index 0. The old splitter may also have broken on a lone \r, and this is worth a look, though a first line ending in a bare carriage return seems unlikely after a remote echo. The cleanup path used closeFinally. I spell that out instead: close the ssh connection, attach any close failure to the original with addSuppressed, then rethrow. The original error therefore still drives the message.

In the paste prompt, ConfirmRequest now gets record.id instead of record.name, and the question text is built by concatenation. I still need to confirm that ConfirmRequest's first parameter expects the id in its updated form, and that findRoute and promptForChangedConnections accept a Vault and ConnectionParams. The caller that builds this task has to pass the new connection type. Those probably change alongside this.

Tests should cover several cases:
- a key with surrounding whitespace is trimmed;
- a key containing a quote or a line break is refused;
- a reply with "whelk-key-already-there" gives "The key was already on" plus the display name;
- "whelk-key-installed" gives "Key copied to" plus the display name;
- any other reply gives "Couldn't copy the key: " followed by the first trimmed line, or "no reply" for a blank one;
- a close failure during an error is suppressed and not thrown in its place;
- cancellation leaves the message null;
- the paste is posted only when the dialog returns "yes".